The view holder constructor in RecentActivityAdapter names its view parameter itemView2. That name is unclear and inconsistent with the standard RecyclerView.ViewHolder convention, which makes the holder harder to read. Rename it to the conventional name, with behavior left exactly as it is.

RecentActivityViewHolder receives the row view as itemView2. It passes it to super, looks up the title, description, recentBeatImage and normal_relative_layout_card2 views on it, and attaches the click listener to it. The trailing "2" carries no meaning. It probably mirrors the card2 layout id, and it suggests there is a second view involved when there is only one. RecyclerView.ViewHolder already exposes a public field called itemView, so renaming the parameter to that name shadows the field. Inside the constructor the two refer to the same object after super, so the shadowing is harmless, and it is the idiomatic form.

The rename is confined to the constructor: the super call, the four findViewById lookups and the setOnClickListener call. The anonymous click listener's onClick takes its own parameter named view, so nothing inside it collides. No other code should need to change. Any test only needs to confirm that views still bind and clicks still reach the listener.